The monitoring DAO implementation does not line up with the Room and SQLite support classes it builds on. Its overrides and calls use single-letter method names whose meaning is unclear. These names probably do not match the methods those classes declare, so the storage layer cannot be relied on to compile or to run. The new event pipeline and start-up timing both store their rows through this DAO, so inserts, deletes, clears and queries have to work against the real library API. Their current behaviour must be kept: the transactions, the id-0 handling and the level-based deletes.

This class implements MonitorDataDAO by hand. It builds an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and three SharedSQLiteStatement instances. Each one overrides methods named a(), plus a two-argument a(stmt, value) on the adapters. The write methods wrap their work in database.k(), database.o() and database.l(). They get shared statements with c(), run them with b(), and the query methods finish by calling _statement.a(). The comments already say what these stand for: o() is reached only on success, l() runs in finally, and a() has an array and an Iterable overload. The names themselves are unclear, though. They probably do not match anything RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement or RoomSQLiteQuery declare. In that case the @Override annotations fail and the calls do not resolve.

My fix is to use the library's own names throughout, with the same behaviour. The adapters and shared statements override createQuery(), and the adapters also override bind(stmt, value). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). Shared statements are taken with acquire() and run with executeUpdateDelete(). Query statements are freed with release(). The insertion adapter's overloads are both called insert. The deletion adapter's list form is handleMultiple. The existing (Object[]) and (Iterable) casts in insert and insertAll still pick the array and list overloads, so they stay. The comments that name o(), l() and a() need rewording to the new names so they stay accurate.

I could also delete this file and let Room generate the implementation again. I don't want that. The insert query here uses OR REPLACE together with nullif on the id, so an object still holding the default 0 gets a new row rather than overwriting row 0. Regeneration might not keep that, and that behaviour is the part I care about. Another option is a thin base class that keeps the short names and forwards to the real ones. That adds indirection just to keep names nobody can read, so I'm renaming in place.

The ordering has to survive the rename exactly. In clearAll, clearApm and clearLogs, the shared statement is acquired before the try. In finally it is handed back with release(_stmt) after endTransaction(), including when the delete throws. In the query methods, the cursor is closed and then the RoomSQLiteQuery is released in finally. executeUpdateDelete returns a row count that nobody uses, which is fine. Deletion still binds only the id, so callers of deleteAll must pass objects that carry the id they were read with. The bind indexes in the insert adapter run from 1 for id to 11 for ext and are not touched.

Other code probably needs a look too. MapConverter.fromString now returns a nullable map. Whatever this DAO or the entity does with a null ext should still be checked to match. The callers in the new event delegate and the start-up tracer only reach this class through the interface, so nothing there depends on the method names inside this file.

A test against an in-memory Room database should pin down the behaviour. Inserting twice with id 0 should give two rows. Inserting with an existing id should replace that row. clearApm should remove only rows with a NULL level, and getAllPending and getApmCount should then see nothing. clearLogs should remove only non-NULL-level rows, as seen by getAllLogs, getBatch and getLogCount. deleteAll should remove rows by id even when the other fields differ. A delete that fails should leave the transaction ended and the shared statement usable for a later clear.